The shared Robolectric test helpers leave state behind between tests. A test that signs in picks up exam view models left over from earlier tests, and media playback has nothing to report as a duration. Reading a row right after a list changes can also find no row yet. New notebook tests reuse these helpers, so each test should start as if in a freshly launched app and see lists that are up to date.

Today `signIn` starts the stub server, marks the exam server up and writes a user profile, but it does nothing about state that outlives a test. `HSKViewModel` and `HSKHistoryViewModel` hold a static `instance` field. Robolectric reuses the JVM across tests, so a later test probably gets the previous test's exam state. There is also a `FreshProcess` helper in the lockscreen package that I want to run first so process-wide state is reset. Because the view models expose no reset, I clear `instance` by reflection. That is crude, but it avoids touching production code only for tests. For the media player I set a `ShadowMediaPlayer` media info provider that gives every file 1000 ms, so playback completes instead of failing on unknown media.

`rowAt` measures and lays out the RecyclerView and then asks for the holder at a position. If the adapter has just been told about changes whose work is still queued on the main looper, that holder may be stale or missing. Idling the main looper first fixes that. The new notebook tests import `list` and `rowAt`, and the notebook delete test reads row 0 after entering edit mode, which depends on this.